Each row's promotion tag area is meant to show one label: the item's own promotion type ("专区满减", "专区满折" or "单品包邮"), or "专区满折" when the item has no promotion. The current binding code reads as if a row could show several tags. It collects a default plus a per-promotion entry and loops over them, yet only one tag ever ends up on screen. That mismatch makes the row hard to reason about and easy to break. I want the binding to plainly express the one-tag rule, with no change to what users see.

In `convert`, the adapter builds a `tagList` that starts with "专区满折". Inside the `switch` on `getPromotionType()`, it appends one more entry for "FULL_REDUCTION", "FULL_DISCOUNT" or "FREE_SHIPPING". After `tagContainer.removeAllViews()`, it walks the list with a single `tagView`. On each pass it detaches the view from its parent, sets `tagText` to the current entry and adds the view back to `tagContainer`. Because the same view is reused, every pass overwrites the one before. The row always ends up with a single tag showing the last entry: the promotion's label if there is one, else the default. For "FULL_DISCOUNT" the list even holds "专区满折" twice. The list, the loop, the detach step and the final `tagList.clear()` only obscure a one-value decision.

So I replace the list with a single `String tag` that starts as "专区满折". Each relevant `case` assigns to it, and after clearing the container I set `tagText` once and add `tagView` once. That keeps exactly the last-wins result the loop produces now, and it lets me drop the `ArrayList` import. I considered the other route the code hints at: inflating a separate view per entry so several tags really appear. That would change what users see, and the default-plus-promotion pairing is plainly not meant as two labels, so I rule it out.

The case I have to check is the dropped parent detach. Within one row, `removeAllViews()` on `tagContainer` already detaches anything left there from an earlier binding. That covers `tagView` if it only ever lives in this container. But if `tagView` is created once and shared across rows, or was attached somewhere else, `addView` would throw an `IllegalStateException`. I still need to look at where `tagView` and `tagText` come from earlier in the method. If they are not obtained fresh for this row, I keep a parent check before adding. A promotion type outside the three handled cases keeps the default label, as it does now, and a null `getPromotion()` does too.

A test should bind rows with each of the three promotion types, with an unknown type, and with no promotion. Each time it should assert that `promition_type` holds exactly one child whose text matches the expected label. It should also rebind the same holder several times, switching between types, to confirm the child count stays at one and no exception is thrown on reuse.